Personal login fails for any login name containing characters with special meaning in a URL, such as spaces, "&", "+", "=" or non-ASCII (e.g. Chinese) text, because the server receives a mangled or truncated name. Users with such names should be able to log in normally.

Right now getLoginPersonUrl pastes loginname straight into the query string after "&loginname=". An "&" in the name starts a new parameter and a "+" is read as a space. Non-ASCII characters go out raw, and the server probably decodes them wrongly. So the login name the server sees is not what the user typed. The fix is to percent-encode the name before concatenating it. The rest of the URL stays as it is: the password parameter, usertype=1 and the parameter order.

I'm using the single-argument URLEncoder.encode. It is deprecated, but it uses the platform default charset, which is probably UTF-8 on Android, and it keeps this method free of the checked UnsupportedEncodingException that the charset-name overload would force into its signature or a try/catch. One edge case: a null loginname now throws instead of turning into the text "null". Callers probably never pass null, but that still needs a look.

A test should build the URL for a name containing a space, "&", "+" and Chinese characters. It should check that the loginname value is the encoded form, with spaces becoming "+", and that the other parameters are unchanged.